The life-course edit screen's share button does not work the way other pages now do. It still goes through the old base-fragment share hooks (a share listener plus a generic share dialog), and those hooks are being reworked. Sharing from this page should open the standard bottom share menu, let the user pick a platform, and still produce the image share and the share statistics record.

Right now `shareImage` registers `onShareMediaSelected` through `setOnShareListener` and then calls `showShareDialog`. The base fragment's share API is changing: it now offers `setOnSharePlatformListener` and a lazily created `shareDialog`, and `setOnShareListener` probably no longer exists. I could move to the new base methods, but LifePlanFragment and RelationshipNewFragment now create a `ShareAllMenuPopupWindow` themselves. I'll follow that pattern. I construct the popup with `getContext()`, give it `onShareMediaSelected` as its select listener, and show it at the bottom of `getView()`. That keeps this page independent of the base sheet's shared state. One thing to keep in mind is that a new popup is created on every tap rather than reused. That is acceptable for a one-off share action. `getView()` must not be null when this runs, and since it is triggered from a click, it should be fine.

`shareBitmap` also passes `pageName` to `CommonUtils.shareStat`. Other callers, such as `shareDateShare` in RelationshipNewFragment, pass `presenter`, so I'll pass `presenter` here too. I still need to check that `shareStat`'s signature accepts a presenter there. A test should confirm that picking a platform reaches `onShareMediaSelected` and that the stat call is made with the `from_time_manage` source.